When an airline filter item is passed through a Parcel (between activities or fragments, or after state restore), its airline id comes back null, and only the name and logo survive. Filtering needs the id, so it should survive unparceling. Code may stay dropped for now.

Right now writeToParcel only writes name and log, and the Parcel constructor reads back just those two strings. That leaves aid and code null on the receiving side. Any code that identifies or filters by airline id on the recreated item probably gets null and misbehaves. Per the comment, write and read order must match, so whatever I add has to go in the same position on both sides.

aid is a BigDecimal, and Parcel has no direct writer for it. Its Serializable form handles a null aid without extra flags, so I use writeSerializable after log and cast readSerializable back to BigDecimal in the constructor. Converting to a String would also work but needs null handling. I leave code out of scope and update the comment to say only code is lost. A test should parcel and unparcel an item with a non-null aid and with a null aid. It should check that name, log and aid match and that code is null.